On the live list screen, once a load returns an empty page, pull-to-refresh stops working for the rest of the screen's life. Users cannot refresh to see newly added lives. An empty page should instead only stop further load-more attempts, and refreshing should work as before.

In the response handler, when `liveListBean.content` comes back empty, the code calls `setPullRefreshEnabled(false)` on `rcviewContent`, and nothing in the class ever turns it back on. So an empty result on any page, including page 1, permanently disables refresh. The real intent is to stop paging once the data runs out. That means disabling load-more, not refresh. So I switch the call to `setLoadingMoreEnabled(false)`. To make it recoverable, `onRefresh` re-enables load-more before requesting page 1. After a refresh that returns data, scrolling can page again. If the refresh itself is empty, load-more simply gets turned off again.

Both loading indicators are still completed on every response, so no spinner hangs either way. The other `LiveListActivity`, with the same logic, needs the same fix. A test should check three things: an empty page leaves pull-refresh usable, it blocks load-more, and a later refresh brings load-more back.